The T9 key view that draws each dial key calls a helper class whose name and one-letter methods say nothing about what they do. This happens for every null check on a parameter and on a looked-up label view. Nearby classes do the same. A reader can't tell whether these calls only check for null or also do something else, and the code depends on a helper nobody here maintains. These checks should use the standard Kotlin runtime null-check helpers instead. Key labels and null handling must behave exactly as they do today.

T9ItemView has two public methods that write labels. showKey takes a key string and checks that it is not null. It then switches on the string's hashCode, which for a one-character string is its char code, and uses an equals check so only the real key matches. For "#", "*" and "0" through "9" it finds the line0 and line1 TextViews through findCachedView, checks each one for null and sets the digit and its caption: "启动" for "#", "回退" for "*", "全键" for "0", "清空" for "1", and the letter groups for 2 to 9. Any other string changes nothing. setKeyLabels checks both arguments and writes them into the same two views.

Every one of those checks goes through k.d or k.c, and the class they come from has a name that explains nothing. From the call sites, k.d is used on method parameters with the parameter name, so it is the parameter null check. k.c is used on values returned from calls, with a label like "line0", so it is the expression-value null check. The other classes that change with this one show the rest of the mapping: k.h before a "throw null" is throwNpe, and k.b between two objects is areEqual. kotlin.jvm.internal.Intrinsics has named methods for exactly these four, so I'll call checkNotNullParameter, checkNotNullExpressionValue, throwNpe and areEqual directly.

I could instead drop the checks and rely on the @NotNull annotations, or write plain if-null-throw blocks. Either would change behaviour. The exception raised and its message, which names the parameter or the expression, would no longer be what callers see today. Keeping the same calls under their real names keeps the behaviour and makes the intent readable. The string arguments stay the same, so messages still say "num", "desc", "line0" and "line1".

There is one thing I need to check before relying on this: the exception type checkNotNullParameter throws depends on the Kotlin runtime version. I need to confirm the version on the classpath throws what the old helper threw, and probably check that kotlin-stdlib is a direct dependency and not only a transitive one. The switch, the equals guards, the fall-through for unknown keys and all label text stay as they are. Only the checks change.

The same swap has to happen everywhere the old helper is imported. That includes the two T9 long-click listeners that clear textView, SectionIndexAdapter's title and setSections checks, and LaunchableGroupManager, which also uses k.h and k.b. The HTTP client class moves off it too. LaunchableGroupManager still imports f.b0.d.g_2 for something else, and I'm leaving that import alone. Once every call site is moved, I should search for any remaining f.b0.d.k imports so nothing still depends on the old helper.

Tests should fix the visible behaviour in place. showKey("#") gives "#" and "启动", showKey("*") gives "*" and "回退", showKey("0") gives "0" and "全键", and showKey("7") gives "7" and "PQRS". A string such as "A" or "10" leaves earlier labels unchanged. setKeyLabels writes both strings through. Passing null as num, or as desc, throws, and the message names that parameter. It would also help to check that a missing line0 view fails with a message naming "line0" rather than failing later on setText.